Our letter index bar (SideBar) breaks when more than one is on screen. Setting custom letters on one bar changes what every other bar draws. Creating a new bar resets all existing bars back to A–Z. Separately, if a touch gets cancelled, for example because a parent list takes over the gesture, the bar stays highlighted and the hint bubble stays visible until the next touch. Each bar should own its letters. A cancelled touch should clear the bar the same way lifting the finger does. An empty letter list should not crash drawing.

Today the letter list `items` is a static field. Every constructor refills it with A–Z, and `setData` replaces it, so the most recently created or configured bar decides what all bars draw. `onDraw` even reads it as `SideBar.items`, which makes the sharing explicit. That is the whole cause of the cross-talk. I'll make `items` an instance field, leaving it initialised to an `ArrayList` with capacity 26, and change the `SideBar.items` references in `onDraw` to plain `items`. The constructors and `setData` should then work per instance with no further edits, though I still want to check that nothing outside the class touches `SideBar.items` statically. Another option would be to keep the static list and copy it per instance, but that leaves the shared state in place for no benefit.

In `onTouchEvent`, only `ACTION_UP` resets things: it sets a transparent background, sets `selectedIndex` to -1, invalidates, and presumably hides the hint. When a parent intercepts the gesture, the view gets `ACTION_CANCEL` instead. That falls into the branch that keeps the pressed background, so the highlight gets stuck. Adding `ACTION_CANCEL` as a fall-through label to the `ACTION_UP` case reuses exactly the same cleanup and doesn't duplicate any code. I'll update the comment so it names both actions.

Once the list is per instance and can be set from outside, an empty list becomes possible. Then `height / items.size()` in `onDraw` would throw a divide-by-zero. The guard therefore checks `!items.isEmpty()` as well as null. The touch handler also multiplies by `items.size()`, but that is a float expression, so it won't throw. Still, I should look at how an out-of-range `c` is handled there when the list is empty.

A test should create two bars, call `setData` on one, and check that the other still holds A–Z. It should also check that creating a third bar doesn't reset the first. Another test should dispatch DOWN then CANCEL and expect `selectedIndex` to be -1, the background cleared and the hint hidden. Finally, drawing with an empty list should not throw.